When a folder is open and has keyboard focus on the folder view itself, pressing Shift+Tab does not take focus to the folder's apps. Keyboard users should be able to jump backward from the folder to its last app, so the folder can be navigated without a pointer or touch.

Right now the method that fills the folder sorts a copy of mInfo.contents, walks the items, and inflates one BubbleTextView per shortcut into CellLayout pages. Each icon lives only inside the loop, so once the adapter is set there is no reference to the last icon left. Nothing handles keys on the folder view, so Shift+Tab from the folder does not reach the icons.

I'll declare the icon variable before the loop so that the last one inflated survives it, then, after setAdapter, install a key listener on the folder. I'm using the existing Folder$16 class and giving it the folder and that icon. I still need to check that Folder$16 reacts to Shift+Tab by focusing the icon it gets and lets other keys pass. An empty folder leaves icon null, so I clear the listener in that case. Because the listener is reset on every rebuild, it never points to an icon that is gone. A test should open a folder, press Shift+Tab on the folder, and check that the last app in sorted order has focus. It should also cover an empty folder.